Padding modifiers are built through several unrelated helpers spread across the UI: Utils.paddingSymmetric, Utils.paddingEach, SpacingKt.padding and ModifierTweaks.adjust. Callers have to know which helper fits which shape of padding. We want one consistent padding entry point used everywhere, so call sites read uniformly and are easier to maintain.

In TabIndicatorLambda the indicator modifier is the tabIndicatorOffset for the pager's current page, run through Utils.paddingSymmetric with 24 and 0.0F and a trailing mask of 2, then given a height of 4. The comment says it is inset 24 on each side. The only reason this file imports misc.Utils is that one call. The other screens do the same job through SpacingKt.padding, Utils.paddingEach or ModifierTweaks.adjust, so the same idea is spread under several names.

I am switching this call to Paddings.padding with the same arguments and replacing the misc.Utils import with composefoundation.Paddings. The receiver, the values and the mask of 2 all stay the same. Paddings.padding has to accept this symmetric, default-masked form exactly as paddingSymmetric did. A test should check that the indicator still has its 24 horizontal inset and its height of 4.